Our shared helpers carry confusing names. The session singleton is called `AppSession`, the request wrapper is `NetRequest`, and error display and toasts go through `ErrorHandler2` and `ToastUtil2`. These numbered names sit next to unnumbered ones, so nobody can tell which helper is the current one, and new screens keep picking different ones.

The task mark screen should use the single, clearly named session, request, error-handler and toast helpers that the rest of the app is moving to. The screen must behave exactly as it does today. Only the references change.

This activity reaches several shared helpers. It reads the token from `AppSession.getInstance().getToken()` in about a dozen places:
- the star-define save
- both mark-posting paths
- both audio-upload callbacks
- the star-title load
- the initial `TaskRequests2.getTaskTargetUsersDetail` call

It also builds three `NetRequest<AbstractBaseBean>` calls and one `NetRequest<GetTaskStarTitleRetBean>` call, each with a `JsonCallback`. Their 201 and 202 failure branches go to `ErrorHandler2.showException`, and the bad-index guard in `showCurrentUser` shows its message through `ToastUtil2.show`. None of this is broken. The problem is naming. Other screens, such as the leave and venue fragments, import `ToastUtil` and `ToastUtil2` side by side, which shows how unclear the split has become.

The project is converging on one name per helper:
- `UserSession` replaces `AppSession`
- `ApiRequest` replaces `NetRequest`
- `ErrorHandler` replaces `ErrorHandler2`
- `ToastUtil` replaces `ToastUtil2`

In this file that means updating the imports and every use site. Call shapes stay identical: the same `getToken()` call, the same `ApiRequest` constructor taking a callback and a bean class, the same `showException(TaskMarkActivity.this, e)`, and the same `show(this, ...)`. So the control flow of each method is unchanged. The upload-then-post ordering in the redo and mark paths stays as it is. So do the empty-audio shortcut and the http-URL reuse of the stored `audioMd`.

I considered keeping the old names as thin aliases, such as subclasses or delegating wrappers, so that files could migrate lazily. I decided against it. Leaving the numbered names alive is exactly what keeps people unsure which one to use. A straight rename across all call sites makes the compiler find every leftover reference for me. The same sweep has to cover the other fragments and activities that import these helpers, because this file cannot be the only one moved.

There are points I still need to check in the helper classes themselves:
- `ErrorHandler` should expose `showException` with a signature that accepts this activity and a plain `Exception`. The 201 branch catches `Exception` generally, not just `ServerFailedException`.
- `ApiRequest` should take the same `(JsonCallback<T>, Class<T>)` pair.
- `ToastUtil` should provide `show(Context, String)`. Elsewhere `ToastUtil2.showToast` becomes `ToastUtil.showToast`, so `ToastUtil` probably needs both methods.
- `UserSession` has to offer the same accessors other screens use, such as `getNickName`, `getFirstDepartment` and `getUid`, not just `getToken`.

In files that already import `ToastUtil`, the rename produces a duplicate identical import. Java accepts that, but it is worth tidying.

I am leaving the unused `ResourceUploader uploader` locals and the string-concatenated ids alone. They are unrelated, and touching them would blur a rename-only change.

For verification, the build compiling cleanly is the main gate. Beyond that, I'd pin down behaviour with the existing flows:
- Marking a user with no audio posts immediately with an empty audio value.
- Marking with a local recording posts only after the upload callback returns an md.
- Saving star definitions and loading titles still succeed.
- A 201 or 202 failure still surfaces through the error handler.
- `showCurrentUser` with null users, or with `userIndex >= users.size()`, still shows "用户数据异常,请重新打开页面" and returns early.